On the live scores list, tapping a match's follow switch should follow or unfollow that match to match what the switch now shows. The switch and the saved follow state need to agree, so users see the matches they actually follow.

Today `LiveScoresFragment.getRecyclerViewAdapter()` builds a `LiveScoresRecyclerAdapter` with the toggle type and gives it a `LiveScoresAdapterListener`. I want switch taps handled by one plain rule. The rule reads the clicked view's checked state, counting a view that isn't `Checkable` as unchecked. It takes the match from the view's tag and passes both to `MatchSelectionManager.getInstance().changeMatchSelectionStatus`. I'll write this as a small `SwitchClickListener` implementing `RowClickListener` rather than keep a listener tied to live scores. Nothing in it is specific to this screen, so other lists with follow switches can reuse it.

Other things to check. `setListener` on the adapter must accept a `RowClickListener`. The adapter must set the match row as the switch's tag, or the manager gets the wrong object. Any other users of `LiveScoresAdapterListener` need a look before it goes away. A test should cover three cases. Clicking a checked switch passes its tag and true. An unchecked switch passes false. A non-`Checkable` view also passes false.